PushService binds to MessengerService through a hard-coded class-name string. If that class is renamed or moved, the code still compiles and the bind quietly fails, so the seven-day push count never reaches it. The binding should point at the real class, so such breakage fails at build time and the reminder flow can be tested end to end.

Right now PushService holds the fully qualified name of MessengerService as a string constant. It builds its bind intent with setClassName(this, MESSENGER_SERVICE). That string is never checked. A rename or package move leaves it stale, and the failure only shows up at runtime as a bind that never connects. Nothing complains, and the client message handler never gets the "sevenpushnum" report, so it never clears NeedSevenPushNum. MessengerService and its handler are being reworked now, with new Logger, prefs and analytics imports, so this is the moment to tie the binding to the type itself.

I'll import MessengerService, drop the constant, and bind with new Intent(this, MessengerService.class). The BIND_AUTO_CREATE flag and the PushServiceConnection stay as they are. That is the only change to PushService. The new test registers MessengerService's binder for that ComponentName. It should pin down the whole path: the alarm fires, the notification is shown, the DAO row is dropped, SevenPushEnterTime is stamped, and the bound service logs the count.